MainActivity registers and unregisters the storage-card and system-language receivers through calls such as a(), b() and c(), whose meaning can't be read. The calls should state what they do, so a reader can tell each onCreate registration is undone in onDestroy.

Today MainActivity's creation path calls DataChangeReceiver.a().b(this) and LocaleChangeReceiver.a().b(this), and onDestroy calls .c(this) on the same objects. The comment there says each registration is undone in onDestroy, but with names like these a reader has to open both receivers to confirm that b registers and c unregisters. The receivers are now written with getInstance(), register(Context) and unregister(Context). Both guard on a registered flag and use the application context, so repeated or unmatched calls stay harmless. Only the call sites in this activity need renaming. The order stays the same: both receivers come before EditorEventManager, and in onCreate also before MediaManager.

I keep the singleton-plus-flag design rather than having the activity own its receiver instances. The receivers hold no per-activity state and register on the application context, so one instance is enough. Any other callers of a(), b() or c() probably still need a look. A test should check that after onCreate both receivers are registered and after onDestroy neither is, and that unregistering twice does not throw.